The tile-classification names in the map and walker code say the opposite of what they mean. The table called "solid" actually lists tiles a walker may stand inside and move through, and the "hazard" table actually marks niches where a walker with climb frames starts climbing. Anyone reading the collision, snapping or level-setup code is misled: a loop that reads as "while not solid, push down" really means "while blocked". I want the tile kinds named for what they do, with game behaviour left exactly as it is, so that level tables and movement code can be read and extended without confusion.

In Walker2, every collision check goes through map.isSolid, and the logic only makes sense if "solid" means passable. After a jump, the ceiling loop steps y2 down while the head tile is not solid. The horizontal clamp pushes x left, then right, until both the feet and head rows at the edge are solid. snapToGround keeps moving down while the tile below is solid and not one-way. So the id list behind isSolid is really the set of open tiles. The scene setup code confirms this: the lists are mostly background ranges such as 0 to 13, with the floors in the one-way list. Likewise, isHazard is checked only as the trigger for climbing (climbFrames, isAligned, then setAction(0x600)). It marks climb niches, not anything harmful.

I am fixing this by renaming only. The map's queries become isOpen and isNiche, its setter becomes setTileTables, and its fields become openIds and nicheIds. I considered inverting the semantics so that "solid" becomes true, but that means negating every call site and rebuilding every scene's id list as a complement. That is easy to get wrong and would change behaviour if any list is incomplete. Renaming keeps contains() and the tables byte-for-byte the same. In Walker2 the edge-clamp comment also needs to say "open", or it will contradict the code.

Every caller of setSolidTables in the scene manager has to move to the new name. That is also the moment to rename the scene arrays, such as WINDOWS, DERICKWALL and BALCONY_TILES, to OPEN_TILES, FLOORS, LADDERS and NICHES, so the level data reads the same way. Scenes that pass null for ladders or niches keep doing so, since contains() is unchanged. Any other callers of the old names still need a search. For testing, I would confirm that landing, ceiling bumps, wall clamping and entering a climb happen on the same tiles as before in each scene.